The user account API interface declares its return types with two unclearly named types, `w` and `b_2`, imported from package `c.a`. Readers cannot tell what a call returns or how to subscribe to it. The same pattern runs through the other Retrofit interfaces: reservations, museum, shops and activities.

Every endpoint should instead return the standard RxJava types. Reads should hand back a single parsed body, and writes should only signal completion or failure. The profile read should return the user data model that the rest of the user code works with.

Right now every read in UserApi, such as register, login, getProfile and verifyOldPhone, returns the generic `w<T>`. Every bodiless write, such as updateProfile, replacePhone and forgetPassword, returns the non-generic `b_2`, both from `c.a`. Their use fits Single for the reads and Completable for the writes: each HTTP call yields exactly one response, and the writes carry no body worth parsing. I'm not switching to Observable, because a one-shot request never emits more than once and Single says that. Maybe also doesn't fit, because a read that gets no body should fail, not complete empty. With `io.reactivex.Single` and `io.reactivex.Completable`, Retrofit's RxJava 2 call adapter can be relied on directly. I still need to check that the Retrofit builder registers that adapter factory. The paths, HTTP verbs and `X-Dev:1` headers stay exactly as they are.

getProfile also changes its element type. It currently uses `UserInfo` from `user.api.response`, and I want the one in `user.data.model`, next to PhoneTokenInfo. I still need to check two things: that the data-model class has the JSON field mappings the endpoint returns, and whether the response-package class has other users or can go away. Every caller of getProfile that reads fields from the result has to compile against the new class.

The same type swap goes into ReservationService, ReservationApi, ShopApi and ActivityService. ReservationApi's Javadoc, which names `b_2` and `w`, is updated to say Completable and Single. Call sites that subscribe to these methods probably use the old types in variables or operators and need updating. Tests against a mock server should pin down the following. getProfile emits a parsed UserInfo on GET user/info. updateProfile sends PUT to the same path and completes on a 2xx with an empty body. A 4xx surfaces as an error on both Single and Completable. register still carries the `X-Dev:1` header.